The file upload in MessageSender builds its multipart file part with a custom FileContentBody type instead of the standard Apache HttpMime classes. Other upload code is moving to the library's multipart types, so this sender should do the same and keep uploads working consistently.

Right now MessageSender's run path works out a content type: it is "audio" when the path contains "Media/Audio/Sent". It then wraps the file in a FileContentBody, passing the file, oldName, that type and "UTF-8", and posts it to the file store with DefaultHttpClient. FileContentBody is an unclear local type. The ServerClient uploads are being switched from StreamingBody and FilePart to HttpMime's MultipartEntity and FileBody, so this sender should use FileBody as well rather than keep a second abstraction alive.

FileBody has a constructor that takes a file, a filename, a MIME type and a charset, so the same four arguments carry over. The uploaded part keeps oldName as its filename and the chosen type. I need to import FileBody, and I should check that nothing else still refers to FileContentBody. It can probably be deleted later. A test should check that the outgoing part carries oldName as the filename, "audio" for audio files, and UTF-8 as the charset.